The live sound console adapter is out of step with the shared recycler base adapter it extends, `BaseRecylerAdapter`. It still overrides the old item hooks, takes the old holder type and reads the old data field, so it no longer fits that base class. The list of console presets must build and render again, keeping today's behaviour:
- each row shows the preset's image and name,
- a selected marker appears on the picked row,
- an adjustable marker appears on presets whose strength can be tuned,
- selecting a row and asking for the current pick work exactly as they do now.

The adapter extends `BaseRecylerAdapter` and overrides `onCreateItemView` and `onBindItem`. The bind hook receives a `RecyclerViewHolder` from the common base views package and uses that holder's `setText` helper. The selection methods read the inherited `dataList`. The base adapter's contract has moved on: it expects `createItemView`, a `bindItemView` that receives `app.viewholder.ViewHolder`, and it keeps items in `mDataList`. The old overrides therefore no longer match anything, and the field no longer resolves. That mismatch is the whole problem. The console logic itself is fine.

The fix is to align with the base class rather than add a shim. I rename the two overrides and swap the holder import. The new holder probably has no `setText` convenience, so I fetch the name view with `getTextView(R.id.item_name)` and set its text directly. The image, selected-sign and adjustable views are still reached through `getImageView` and `getView`, which I expect the new holder to offer under the same names. That needs a quick check when it compiles. Renaming `dataList` to `mDataList` throughout `selectItem` and `getSelectedItem` is mechanical. I could keep a local alias to the old name, but that would just hide which field the base class really owns.

The behaviour has to stay exactly the same, edge cases included:
- `selectItem` marks only the index equal to the argument, so an out-of-range position leaves nothing selected.
- It still calls `notifyDataSetChanged`, because any row may have flipped.
- `getSelectedItem` returns null when the list is null or empty.
- Otherwise it returns the first selected item, or falls back to item zero when none is selected.

The adapter also depends on `SoundConsoleInfo` in the common bean package, with `imgResId`, `name`, `isSelected` and `isAdjustable`. That class has to exist there with those public fields. Other callers of this adapter probably only use its public methods, but any that touched `dataList` need a look.

Tests should pin down several things:
- Binding sets the name text and toggles the two markers between `VISIBLE` and `GONE` from the flags.
- `selectItem` leaves exactly one item selected for a valid index and none for an invalid one.
- `getSelectedItem` returns null on an empty list, and item zero when nothing is selected.